Many of our provider factories call their injected dependency `dataProvider`, whatever it really is. In PlaybackStatusFactory2 the provider holds a PlaybackStatusMapper, and the parameter passed to `create` is a mapper instance, not a provider. The misleading names make the wiring hard to read and to debug. Each field and parameter should be named after the dependency it actually holds.

Right now PlaybackStatusFactory2 keeps a `Provider<PlaybackStatusMapper>` in a field called `dataProvider`. The static `create` method also takes the resolved mapper under the name `dataProvider` and passes it to `module.playbackStatusMapper`. That second use is the confusing one: at that point the value is a mapper, not a provider. `get()` calls `dataProvider.get()` on every invocation. The generic name was probably applied to every factory in one sweep. The other factories have the same problem, such as MandatoryUpdateOnboardingFactory, OttUpdateRequiredFactory, DrmFactory, LoggerFactory and HttpClientFactory, so they need the same treatment.

I'm renaming the field and the constructor parameter to `playbackStatusDtoMapperProvider`, and the `create` parameter to `playbackStatusDtoMapper`. That matches how the sibling mapper factories are being named. This is rename only. The types, the `create` signature order, the `Preconditions.checkNotNullFromProvides` call and the per-call resolution in `get()` all stay as they are, and the existing comment about per-call resolution stays accurate. Callers pass arguments by position, so nothing outside the factory should break, but anything that reflects on field names still needs a look. The existing tests should pass unchanged. A test only needs to confirm that `get()` still delegates to the module with the mapper from the provider.